The main screen does not build as it stands. It calls methods on the drawer, the search view, the toggle, the navigation header, the dialog fragment, the layout manager and the Firebase task whose names are unclear single letters and do not match what those classes offer. It also asks for a loading step that is never defined. As a result the app cannot start and fill its quote list. Separately, opening a quote from section 5 gives the pager the quote's text as its title when it should get the category name. Both need fixing so the app launches and the pager titles read correctly.

Right now MainActivity is full of calls like task.e(), searchView?.f(), searchView?.b(), drawerLayout.e(GravityCompat.START), drawerLayout.a(toggle), toggle.b(), navView.a(0), suggestionsAdapter?.a(cursor), linearLayoutManager.f(position, 40) and (prev as AlertDialogFragment).l0(). The SearchView.OnQueryTextListener object also overrides a(query) and b(query). What these names mean is unclear, and they are not the public API of Task, SearchView, DrawerLayout, ActionBarDrawerToggle, NavigationView, CursorAdapter, LinearLayoutManager or DialogFragment. The file cannot compile against those libraries until each call uses its real name.

I can map each one from its surrounding context and comments. The remote-config check wants isSuccessful. The search checks want isIconified, and collapsing or expanding the search view is onActionViewCollapsed and onActionViewExpanded. For the drawer I need isDrawerOpen, closeDrawer and openDrawer, plus addDrawerListener(toggle) followed by toggle.syncState(). The header text view comes from getHeaderView(0). Swapping in the copied cursor is changeCursor. Dismissing the dialog is dismiss(). The index click should call scrollToPositionWithOffset(position, 40). In the listener, the override that checks for empty text and updates suggestions is onQueryTextChange, and the one that runs the search and decides whether to open a result is onQueryTextSubmit. I am keeping the behaviour of each handler as it is and only correcting the names.

The setup path ends with showProgressBarCallQuotes(R.string.progress_title_setup), but no such function exists. It needs to show the progress bar and start loading the current section. Section 15 is authors and maps to load type 3; every other section uses AppUtils.getDefaultVersion(). I'll get MainViewModel from ViewModelProvider with a MainViewModelFactory(application, type). I'll key it as "type$type" instead of using the default key. With the default key, switching between the authors section and the default one would hand back the view model built for the other type. Its typeLiveData is observed with this activity as owner and forwards to onLoadFinished, where the result is handled. I should check that openQuote and the rest of the activity read quotesLiveData from whichever view model is current, since they go through viewModel.

openQuote has a real behaviour bug as well. For section 5 it passes favorites[position].quote as the pager title, while the intent is the category name. It should read .category. Section 15 keeps the author name, and every other section keeps "Favorite". The null checks on quotesLiveData.value and the list stay in place, so a not-yet-loaded list still gives a null title instead of a crash.

The search launch calls SearchActivity.createIntent. The factory should be newIntent, and I still need to confirm SearchActivity defines it with the same (context, item) arguments. The request code 1 and the slide transition stay. The other files also need to line up: AppUtils for the preference and logging helpers, the content provider behind searchQuotes, and the item-row binding with authorCategory, count and quote.

For verification, starting MainActivity under Robolectric should get through onCreate, the remote-config fetch and the drawer setup without error. After the main looper idles, the recycler view should have a non-zero item count, with each row's authorCategory and count text filled in. A focused check should confirm that opening a quote in section 5 passes the category name as the title, and that back presses collapse an open search before they close the drawer.